The sync handler's local variable and parameter names make it hard to follow. Callbacks take a parameter called `handleResponse` that is really just the response text. Some locals carry stray numeric suffixes, like `filter2` and `gson2`. In `notifyDeleteGroupMember` the names `toName` and `title` hide that they hold the removed member's name and the group's name. The amount-sum helper loops over `Object` keys and casts each one. I'd like clearer, accurate names throughout, so that reviewing and changing the sync and notification logic is less error-prone. Behaviour must stay exactly the same.

The handler downloads change-register entries and applies them to the local database. It builds notifications, clears processed register ids and signals completion through a future. Several spots read worse than they need to. Three anonymous `RequestAdapter` subclasses override `onResponse(String handleResponse)`, and none of them uses the argument in a way that justifies that name. Two methods build an `IntentFilter` named `filter2`, and there is no `filter` alongside it to explain the suffix. In the "groups" case a `Gson gson2` is created the same way. The mismatch between name and meaning is sharpest in `notifyDeleteGroupMember`. There `toName` is the deleted member's name, and `title` holds the result of `getGroupName(groupId)`, which is only later formatted into the title string.

No logic is broken here. The issue is that the names mislead. A reader who sees `title` passed into `notify_title_2` could assume it is already a finished title rather than the group name. A reader who sees `toName` could go looking for a recipient that doesn't exist. I rename these to `memberName` and `groupName` and keep the argument order into `notify_title_2` and `notify_msg_4` unchanged. In the update path, `changeRegisterArrayList` is actually a `java.lang.reflect.Type`, not a list, so `changeListType` fits better. In the create-expense path, `exp` becomes `existingHeader`, because the null check asks whether the header already exists.

In `getAmountSum` the map is `HashMap<String,Float>`, so iterating `keySet()` as `Object` and casting back to `String` adds nothing. Typing the loop variable as `String` removes the cast. The summation and the `String.valueOf(sum)` result stay the same. A null value in the map would still fail on unboxing exactly as it does now, so that behaviour is unaffected.

I keep this strictly to renames. The filters are built and never passed anywhere; the broadcast goes out through `context.sendBroadcast(notifyIntent)`. The `Gson` in the groups case also looks unused, because `handleGroups` receives the raw row data. Removing those objects or restructuring the broadcast would be a behavioural or cleanup decision that deserves its own review. Mixing it in here would make this naming-only change harder to verify.

One compile-level risk needs checking. Java rejects a local that redeclares another local in an enclosing scope. So before renaming `gson2` to `gson` in the switch case, I need to confirm that the enclosing method has no other `gson` variable. I need the same check for `filter` in both methods. The `gson` used in the UPDATE_TYPE branch is in a different method, but that method still needs a look to be sure nothing collides. The anonymous classes' `onResponse` parameters are local to each override. Renaming them does not affect `RequestAdapter` or its other implementers, since Java parameter names are not part of the override signature.

Because nothing observable should change, tests should pin existing behaviour rather than new behaviour. For a member-deletion notification, the title should still be built from the group name and the content text from the member's name. `getAmountSum` should still return the same string for a small payer map. The clear-register callbacks should still complete the future with success. A clean compile of the whole project is the main confirmation that no renamed identifier shadows or collides with another.